The recommendation data model classes still carry leftover marker comments such as "//@@RecommendData" and "//@@end Banner". They add nothing and clutter the source. Please clean them out so the model reads like ordinary hand-maintained code, with no change in behaviour.

Right now the nested RecommendData and Banner classes have paired marker comments around their field and getter blocks, and JMRecommendData has one stray "//@@JMRecommendData" after the data getter. These comments have no effect at runtime or on serialization. They only hint that some tool owns these regions. That hint is misleading if the code is now edited by hand, and it makes the file harder to read.

I'll delete every marker, both the openers and the "end" ones, and leave the fields, getters, the javadoc on RecommendData and the Serializable declarations exactly as they are. I won't reindent the field blocks even though their indentation is off. That keeps the change easy to review. Other model files probably carry the same markers, so I should check and clean them in the same pass. Behaviour doesn't change, so no new test is needed beyond the project still compiling and the existing tests passing.